On the pickup event screen, the header changes its title text and button styling at a scroll point borrowed from the product detail screen's image size, not from this screen's own header. The switch should happen at this screen's header height. Messages from onMessage should also show as plain notices.

The scroll handler styles the header in branches. The branch that shows store?.storeName on a transparent background runs while scrollY <= ECommerceProductDetailActivity.IMAGE_WIDTH. That constant belongs to another activity and describes that activity's image. On this screen the header area can be a different size, so the styling changes too early or too late. The `height` value already in scope is probably the measured height of this screen's own header. Comparing against it ties the switch point to this layout and removes the dependency on the other activity. I keep the <= comparison so the boundary works the same way. I should still check that `height` has been measured before the first scroll event, because a zero would make this branch almost never apply.

onMessage currently calls showSnackBar(it). I pass false as the second argument so these messages use the non-default presentation. I need to confirm in the helper what that flag does, probably error versus info styling. A test should check the header text and background just below and just above `height`, and that onMessage passes false.